The websocket broadcast puts its payload under a hard-coded "web_socket_data" string. Receivers elsewhere have to repeat that literal to read it, so a typo or a rename on either side quietly breaks delivery. The sender and its receivers should share one agreed key.

Right now sendWebSocketCast in BroadCastManage builds an intent whose action is the package name plus ACTION_WEB_SOCKET_DATA. It attaches the SocketBaseRes under the literal "web_socket_data" and sends it through the LocalBroadcastManager. The action already comes from a constant, but the extra key does not. Any receiver has to know and copy that exact string, and nothing catches a mismatch at compile time. I'm pointing the key at CoreConstants.WEB_SOCKET_DATA so the sender and the readers reference the same symbol. I considered adding another constant inside BroadCastManage next to ACTION_WEB_SOCKET_DATA, but a shared constants class is a better fit for a key that consumers in other places need.

I still need to confirm that CoreConstants.WEB_SOCKET_DATA exists and that its value is "web_socket_data", so existing receivers that use the literal keep working. I also need to check those receivers and switch them to the constant. I'm updating the comment to name the constant. A test should send a SocketBaseRes and assert that a receiver gets it under CoreConstants.WEB_SOCKET_DATA.